The route-level tests for the profile's invoices cover the list and details dates, the PDF chooser, and the retries for a list or details that cannot load. Nothing checks the invoice filter on the running app. A user who opens the filter, picks the "Paid" status and goes back should see only paid invoices. Pressing the filter's reset should bring every invoice back. Without a test, a regression in how the filter's status reaches the list, or in the reset, would ship unnoticed. The class doc should mention this behaviour too.

The test class drives the app through Robolectric. It signs in, launches past the intro, taps Profile and then Invoices, and checks the rows. Each row reads as the provider name, then "· from ", then the creation date in the locale's medium format. The existing tests build that text from `app.backend.state.invoices`. I will reuse the same approach for two known fake invoices. Ids ending in 1 and 2 are probably seeded as paid and invoiced; I need to check the fake backend to confirm that. With those two, the filter has something to narrow.

The hard part is reaching the status options. The filter screen lists providers first, under a header that is probably upper-cased, which is why I match "Providers" case-insensitively. The status rows sit below that header, so they are probably not composed when the screen opens, and a plain `hasText("Paid")` may never find them. Scrolling with `performScrollToNode` needs a node that already exists. Instead I take the scrollable container, meaning the node with a scroll action that has the Providers header as a descendant. I read its `IndexForKey` for "status_OVERDUE", which assumes the lazy items use keys shaped like that; I should check this in the filter screen. Then I call its `ScrollToIndex` action inside `onActivity`. Scrolling to the overdue row should bring the paid row into view as well. The ordering also needs a look.

"Paid" could also be matched by other text, such as a provider name or a label. To avoid that, I also require `ToggleableState` to be defined, so only the checkbox or switch row matches. After toggling it, I navigate up through the activity's `navigator` instead of looking for a back button. The existing helpers probably expose `navigator`, but that needs checking. I then wait until the paid row shows and the invoiced row does not.

For the reset, I reopen the filter, tap "Reset" in its top bar, navigate up again, and wait for both rows to return. This confirms that reset clears the status and that the list reloads, rather than keeping the earlier narrowed result.

The test must pin down three things: both rows appear before filtering, only the paid row appears after choosing Paid, and both appear after reset. I use `framesUntil` with predicates built on `onAllNodesWithText(...).fetchSemanticsNodes()` so the checks wait through loading. The other changes are three imports and the class KDoc, which gets a clause about the filter narrowing the list and its reset bringing it back. No production code changes.